The shift drop action selector no longer builds against the rest of the app. Its view model calls the financial offer user factories with argument names they do not accept. It wraps the local recommended list in a response whose types cannot be inferred. Its subscription is never registered for disposal. The selector screen also reads state and sends selection changes through calls the view model does not offer. I want the view model to compile and to give the screen what it reads, without changing how offer users are loaded and split. Until then the offers flow cannot ship.

Today `ShiftDropActionViewModel` builds its list in two ways. It maps eligible financial users through `FinancialOfferUser.forFinancialUser` and plain team members through `FinancialOfferUser.forTeamMember`. Both calls use the named arguments `teamMember`, `jobTitles` and `position`. The factories now take `member`, `userJobTitles` and `offerPosition`, so I rename the arguments at both call sites. The values passed in stay as they are: the matching recommended member, the financial user, the job titles looked up by user id, and the position. I should still confirm those parameter names on the factory before relying on them.

In `loadOfferUsers` the local recommended list is wrapped with `Response.success(recommendedMembers)` so it can be combined with the network sources. The compiler cannot infer the error type from that, so I give it explicitly as `Response.success<List<TeamMember>, ApiError>`. The subscribe chain ends in a bare `.addTo()` with no container. I want the disposable handed to the view model's own disposal instead, so I pass it to `addDisposable` and it is released when the view model is cleared. That `addDisposable` is the hook the base view model exposes is something I still need to check.

The screen expects readable names such as an initialize call, an offer-action switch, the selected count, recommended and other lists, and error and visibility flags. I could rename the internals (`loadOfferUsers`, `setBulkMode`, `setMultiSelectEnabled`, `updateSelectedUsers`, `updateSecondarySelectedUsers`, `clearSelections`) to match. That would ripple into any other caller and blur names that describe what the code actually does. Instead I add thin delegating members on top and leave the internals alone.

The choices inside those delegates are where care is needed. The existing comment says users passed in that are recommended go to the secondary list, so recommended selection changes route to `updateSecondarySelectedUsers` and others to `updateSelectedUsers`. Both get `multiSelectEnabled && allowsOtherEmployees` as the multi-select flag. The action details answer is `bulkMode && allSelectedUsers.isEmpty()`: an offer with nobody picked goes to the shift pool. Root layout visibility maps `loading` through `it != true`, so a null loading value counts as visible. The recommended and other LiveData filter `usersResponse.data` on `isRecommended` and emit null when there is no data. The snapshot getter for recommended falls back to an empty list. The snapshot for others returns `availableUsers` rather than filtering the response. I need to check that this list matches the non-recommended filter, or the screen could show one set and act on another.

Nearby, `ShiftOffersViewModel` gets the same treatment, with delegating accessors and an explicit type on its wrapped `Response`. I keep the new members here in the same style, so the screens read alike. The fragment probably needs no change beyond what it already calls, but I will rebuild the screen to be sure every accessor it reads now exists with the right LiveData type.

A test should pin down several things. The recommended and other LiveData must split a successful response on `isRecommended`, and emit null when data is absent. The action details answer must be true only in bulk mode with nothing selected. Root layout visibility must be false while loading is true and true for false or null. A recommended selection change must land in the secondary list and an other change in the primary one, each honouring both flags. Finally, clearing the view model must dispose the load subscription.